When a permission request reports back as granted, the pending action in PermissionActivity2 runs even if some of the permissions it asked for are still denied. The action should continue only once every permission it needs is actually held, so it never runs half-authorized.

Right now the onPermissionsGranted callback checks two things before calling pendingPermission.onContinueAfterRequest(). There must be a pending request, and requestCode1 must equal its getRequestCode(). EasyPermissions can fire onPermissionsGranted with only the subset the user granted, so a request for several permissions where one is denied still passes the code check. That means the continuation runs without everything it needs.

I'll add a third condition: EasyPermissions.hasPermissions on pendingPermission.getPermission(), called against PermissionActivity2.this. That checks the real current state. I could compare the perms list in the callback against the requested set, since it holds every permission in the request that came back granted. I'll update the comment to match. A test should cover a partial grant, where the action must not run, and a full grant and a mismatched request code, where it should run and should not run respectively. I still need to look at whether the denied path handles the partial case on its own.